The sign-up screen, and the other auth screens, branch on raw numeric response codes from the server, such as 105, 103 and 101. These numbers say nothing about what they mean and are repeated across fragments. I want each code to have one shared, descriptive name, so the response handling reads clearly and stays consistent, with no change to behaviour.

Today processResponse in SignUpFragment compares response.code with bare literals. Codes 105 and 103 both count as an accepted registration: the fragment shows a toast, logs the sign-up event and moves to OTP entry under the "registration" back stack name. Code 101 opens a dialog that offers sign-in or password reset. Nothing in this fragment says what the numbers mean. Sign-in, social sign-in, OTP, password reset and change-password check their own literals too (400, 401, 800, 200, 651, 600, 602, 500, 550), so the meaning is scattered and easy to get wrong.

I'll refer to named constants in a shared RabbitErrorCodes class in the utils package instead of adding a local enum or per-fragment constants, so every screen uses one definition. Each name has to keep exactly the value it replaces: 105 is registration success with the email send failing, 103 is plain registration success, and 101 is user details already registered. The branch order and the behaviour of each branch stay the same. The other fragments need the same import and replacement. A test should feed codes 105, 103 and 101 into processResponse and confirm the same branches run as before.